When a user taps a notification's content in the notification list, the test expects the back user card screen to open. It should expect the front user card screen, since that is the screen the tap should lead to. The test should assert that screen.

In NotificationListFragmentTest, the case I'm touching starts with two unread notifications. It taps ll_notification_content on row 1, asks Screens.settle(home) for the screen that results, and asserts it is a BackUserKardActivity. Then it checks that the unread count drops to one. The tap is meant to land the user on the front user card, so the expected type is wrong. I'm only updating the test, so I'm assuming the app's click handling already opens FrontUserCardActivity. I'll confirm that when I run the test.

The fix is to swap the import and the instanceof target to FrontUserCardActivity. The rest stays as it is: the row index, the initial count of 2, and the drop to 1. That keeps two things pinned: the tap opens the front card, and it marks the notification read. If nothing else in this file uses BackUserKardActivity, its import can go.